The companion screen's code is hard to read in a few places. Inside the loop that sends each companion to the server, the current item is called acinfo, which says nothing about what it holds. Both the camera-result handler and the intent handler store the passport number extra in a variable named data1. The result check compares against a bare -1 rather than the platform's named OK result. I want these spots to read clearly, so the next person touching passport handling can follow it, with no change to what the screen does.

In the send loop, each element taken from sendIterator is a ResponseData.CompanionList, but it is named acinfo. Its only use in the part I'm touching is getCompanionPassportNum() feeding the "psprnbr" field next to mstrPsprnbr. In onActivityResult, the code checks resultCode == -1, reads the "certPassportNum" extra into data1, replaces null with "", and if the string is non-empty writes it into companions at companionPosition and then goes to refresh the recycler adapter. The "CameraActivity" branch of the intent handling also reads the same extra into data1 before turning it into passportNum. None of these names tell a reader what the value is.

I'll rename acinfo to companion, since that matches the companions field and the getter name. I'll rename data1 to passportExtra in both places because the value is the raw extra before the null fallback. In the intent branch, passportNum already means the resolved value, so the extra needs a name that is clearly the unresolved one. I'll replace -1 with RESULT_OK, the constant on Activity that holds that value and that AppCompatActivity inherits. The comparison stays the same and says what it means. I'm not touching the null-to-empty fallback or the length check. I'm also leaving the per-companion SecureRandom seeding alone; that is outside a rename.

Every use of each renamed local has to change in its scope: the declaration and the one json.put line in the loop, and the null check, length check and setter call in onActivityResult. I need to be sure no other variable named companion already exists in the loop's enclosing lambda or method scope, or Java will reject the shadowing. Since behavior is unchanged, a test only needs to confirm that an OK camera result with a non-empty "certPassportNum" still updates the chosen companion. A null or empty extra, or any non-OK result, must leave the list as it was.